The search bar no longer compiles. Setting the rounded-corner radius on its background drawable is now a type mismatch, because the dp-to-pixel conversion no longer returns a float. The search bar should build again and keep its rounded white background with the optional joker-colour outline.

In SearchBarView, the background of linearContainer is a GradientDrawable built in one of two ways. If AppSettingsHolder.instance.isJokerColorSet is true, it gets a 1dp stroke in appJokerColor. Either way it gets an 8dp corner radius and a white colour state list. Both branches assign linearContainer.dpToPx(8f) straight to cornerRadius, which is a Float property. That only compiles if dpToPx returns Float. The helper's return type has probably changed elsewhere to something else, most likely an integer. The stroke width already uses dpToPxInt, which suggests the two helpers are meant to return different types.

The smallest fix is to convert the result with toFloat() in both branches, so the call sites fit whatever type dpToPx returns now. I would not change the helper back, because other callers may now rely on its new type. If the value is now rounded to whole pixels, the radius may shift by a fraction of a pixel, which does not matter visually. Other places that call dpToPx and assign to Float properties probably need the same conversion, so I still need to check them. A test should confirm that the drawable's cornerRadius equals the converted 8dp value in both the joker-colour branch and the plain branch.